On the community member list, a manager's role actions do nothing. Kicking out a member, handing over the manager role, appointing a sub-manager and demoting one back to member are all no-ops. These choices should send the request and show a dialog when the server refuses the change. After a successful hand-over the screen should close, so managers can run their community from the app.

Today the role actions are empty. MemberActionLambda falls through to `else -> Unit` for kinds 5 to 8 and beyond. MemberFragmentObserver has no branches for the sheet choices and their confirm dialogs. So nothing reaches the repository.

The other pieces are coming in alongside: updateMemberRole on the repository, which turns a 409 into ActionNotAllowedException, and ExecuteActionJob, which sends other errors to errorLive. What the fragment needs is one entry point that every sheet choice and every confirm dialog calls.

I launch the job in the view model's viewModelScope rather than a lifecycle scope. The request should finish even if the view is torn down right after the confirm dialog closes. The member acted on comes from communityViewModel.memberId, which the list sets, not from the action. The callbacks are MemberActionLambda kinds 0 (pop back) and 1 (the refusal dialog). I still need to check ExecuteActionJob's parameter order so that a refusal really shows kind 1's dialog and a completed delegation pops the screen. Otherwise the two outcomes end up swapped.

searchJob holds the chosen sheet item. I clear it as soon as the job is launched, not when it finishes.

Tests should pin down several things. Each action must map to its network member state. A 409 must call the refusal callback. Any other error must land on errorLive. A failed call must post no status.